The feed-loading code that builds the Parse query for the feed screen is hard to follow. Its query variables have meaningless names like q0, q00, q1, q2 and q3, so a reader has to trace each one to learn whether it is the follow lookup, the set of followed users, the user's own posts or the final combined feed query. I want this block made readable with descriptive names so the follow-versus-own-posts logic is clear at a glance. What the feed fetches, how it pages and what it includes must not change at all.

Inside the subscriber's call method, the code first queries PYFollow rows for the current user. If any exist, it takes the "follower" relation of the first one as a query over users. It then builds a PYFeed query restricted to the current user's own posts. If a followed-users query exists, it builds a second PYFeed query matching posts by those users and ORs the two together. Otherwise the own-posts query is used alone. The chosen query gets includes for user, circle, drug and ill, a limit of pageSize, a skip of page * pageSize and descending createdAt order. Its results go to onNext, followed by onCompleted. The logic is fine to keep. The trouble is that q0, q00, q1, q2 and q3 say nothing, and q2 starts as an alias of q1 and is later reassigned to the OR query, which is easy to misread.

I want to rename rather than restructure. q0 becomes followQuery, q00 becomes followedUsers, q1 becomes ownQuery, q3 becomes followedQuery, and q2, the one that may be reassigned, becomes feedQuery, so its role as "whatever we end up running" is explicit. I considered pulling the query construction into helper methods. That would spread a short block across the class and make the before/after comparison harder to review. A pure rename keeps the existing comments accurate and the risk near zero. I also want to drop the temporary results variable and pass feedQuery.find() straight to onNext. It is declared inside the try, and nothing after onNext reads it before onCompleted, so inlining loses nothing.

The order of calls has to stay exactly the same. The followed query goes into the OR list before the own query. The null check on followedUsers still decides whether an OR is built at all. The includes, setLimit, setSkip and ordering are applied to the same final query object in both branches. The follow lookup still calls getFirst on the same query after find. Whether that second round trip is needed is a separate question worth a look later, and this change is not the place to alter network behaviour. No other file refers to these local names, so nothing outside this method needs editing.

Because this should be behaviour-preserving, a test should pin down what the code does today. With no PYFollow row for the user, only the user's own posts come back. With a row, posts by followed users and by the user both appear. Paging skips page times pageSize rows, newest first. Returned items carry the included user, circle, drug and ill objects. A ParseException should still reach onError.